The password-update screen's listener classes are misleadingly named. The old-password field uses a "new password" watcher and clear listener, and the confirm field uses "old password" ones. Their comments even say "despite its name". Each class should be named after the field it actually serves, so the wiring reads correctly and maintainers stop being misled.

Today `UpdatePasswordActivity` wires `oldPasswordEdit` and its clear button to `NewPasswordTextWatcher` and `NewPasswordClearListener`. It wires `confirmPasswordEdit` and its clear button to `OldPasswordTextWatcher` and `OldPasswordClearListener`. The doc comments admit the mismatch: each class updates or clears a field other than the one its name suggests. The behaviour is right and only the names are wrong. So I rename the classes rather than swap the wiring, because swapping would make each field act on the wrong control. Each class keeps its body; its declaration, constructor and comment change, along with the call sites here.

I can't simply call them "ConfirmPassword…TextWatcher/ClearListener". `ConfirmPasswordTextWatcher` and `ConfirmPasswordClearListener` already exist and are attached to `newPasswordEdit`. So the new names need distinct suffixes, and I leave that pair alone for now. Whether their own names fit the new-password field still needs a look. I also need to search the project for any other references to the four old names. A test should confirm nothing changes in use: typing in each field toggles that field's clear button and alignment, and each clear button empties only its own field.